Several scaffold views each read the layout's android:text (and sometimes android:hint) with their own copy of the same styled-attribute boilerplate. I want one shared way of reading these two attributes, so the views stay consistent and none of them forgets to recycle the typed array.

Today ScaffoldNavbarView, ScaffoldBottomOneButtonLayout, ScaffoldTitleRowWithTextLayout and ScaffoldInfoRow each call obtainStyledAttributes with android.R.attr.text, and the two rows also ask for android.R.attr.hint. Each view then reads index 0 (the two rows also index 1) and recycles by hand. That is four copies of the same block. A new view can easily get the index order wrong or leave out recycle(). I will put a Context extension into the shared utility file, next to the click-debounce helper. It always asks for text and hint together and returns them as a Pair of nullable CharSequences. It recycles inside `also`, after both values are read.

I pick one helper that returns both values instead of two separate readers. That way one obtain/recycle cycle covers both, and the navbar and button can simply take `.first`. A null attrs must still yield nulls. ScaffoldTitleRowWithTextLayout calls setTitle only when the title is non-null, and I keep that guard. A test should pin down that text and hint come back in the right positions, and that missing attributes return null.